Course cards in the course list show only a title with a plain description line. They should instead render the richer card content, which lists the lessons and marks courses that need activation. For that, the card's column layout has to resolve to a working helper. Today kind 2 calls a spacer-then-weight helper that does not exist, so it cannot build.

The course list now hands each course's card body to ReverseScreenContent kind 2, passing whether the course is locked. That kind lays out a fixed-width spacer beside the card's icons and then gives the neighbouring column a weight. ColorHelper has sizedNodeWithKey, which sets a composable value and returns a SizedNodeSpec. It has nothing that emits a spacer and then returns a weight, so kind 2 cannot call into it.

I add spaceAndWeight. It emits the spacer through ur4.s using ib6.q(modifier, width), which is probably width sizing. It then returns a new WeightedModifier carrying the weight and fill. I don't reuse sizedNodeWithKey, because kind 2 needs a spacer emitted, not a setter applied. The other missing names from the same kinds are supplied alongside: the inactive icon, and the weighted modifier type as a WeightModifier subclass. A test should check two things. The spacer width must match the one passed in. The returned weight and fill must match the arguments, including when fill is false.